The price offer screen can crash in two cases. Showing the loading indicator while it is already on screen fails, for example when loading is triggered twice or after the screen is recreated. Entering only a comma as the price does not show the price error as intended. Both should behave gracefully.

The loading code either reuses the dialog found under LOADING_DIALOG_TAG or creates a new LoadingDialogFragment, then always calls show. If it found an existing dialog, that fragment is already added, and showing it again probably throws because a fragment cannot be added twice. So I call show only when loadingDialog.isAdded is false. That keeps the reuse-by-tag logic, which is there to survive recreation, and avoids dismissing and reshowing the dialog, which would flicker.

In parsePrice, the comment says a lone comma should count as zero so priceValid rejects it. But priceText is a CharSequence, and from an input field it is probably an Editable, not a String. Its equals does not match the String ",", so the check never fires, and the DecimalFormat parse then likely fails. Comparing priceText.toString() to "," fixes this. Tests should cover a lone comma given as an Editable, and showing loading twice in a row.